Pressing the ability key near a Camarasaurus fires its attack even when someone else is riding it. Any player whose spacekey flag is set and who stands close enough triggers the ability on a mount they are not on. The ability should fire only for the player who is actually riding that Camarasaurus.

Today the guard in execute checks that the spacekey flag is set and that a CamarasaurusEntity overlaps a 1x1x1 box at the player's position. It checks that the mount isVehicle(), then that getFirstPassenger().isPassenger(), and finally that there is no COOLDOWN effect. The passenger check proves nothing. The first passenger of a vehicle is by definition a passenger, so the condition is always true once isVehicle() holds. It never ties the rider to the entity whose key press we are handling. A nearby player pressing space can set off the attack of someone else's mount. I'll replace it with an identity check, getFirstPassenger() == entity, and fix the Javadoc to say the Camarasaurus carries the player.

I considered entity.getVehicle() == the mount instead. Comparing the first passenger keeps the same shape as the rest of the condition, and the isVehicle() check before it keeps getFirstPassenger non-null. A second passenger in a multi-seat mount won't trigger, which matches treating the first passenger as the driver. The same always-true check sits in the other attack procedures (Sarah, Conc, Iggy, Cerato and so on), so they get the same fix. A test should show that a non-riding player with spacekey set does nothing, and that the rider still triggers the attack.